Across the SDK's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint/IDE warnings. I want this cleanup in the expandable adapter for medical data, and in the activities that do the same. Behavior and the views assigned must stay exactly as they are today.

In `MedicalDataExpandableAdapter`, the child and group view creation paths fill their holders by calling `view.findViewById(...)`. Each result is cast by hand to the field's type: `hintText`, `dynamicLayout`, `allCheckBtn`, `categoryName`, `allChoiceBtn`, `itemByItemBtn` and `arrowImage`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit casts do nothing except clutter the code and produce "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The alternative would be moving to view binding. That would touch layouts, build config and the holder classes, which is far more than a warning cleanup calls for.

At runtime nothing changes. If an ID maps to a view of the wrong type, the failure is still a `ClassCastException`, raised by the inserted checkcast in the same place. One case needs care: an expression where the target type can't be inferred. Examples are a call chained straight off `findViewById`, or a result passed to an overloaded method. Removing the cast there would fail to compile or pick a different overload. Every site here is a plain assignment to a typed field or local, so inference works.

The same pattern shows up elsewhere, so I'll apply it consistently to `DataProductionActivity`, `MedicalDataDetailActivity`, `ServiceDescriptionActivity`, `BiometricSettingActivity` and `LoginActivity`, using the same rule: strip the cast only where the target is typed.

No new test is needed. A clean compile plus the existing screens inflating and binding as before confirms the change.